In the electrical monitor's overview of power rooms, the list is loaded for the logged-in user's own organisation, not for the project the user picked from the home screen. A manager who opens real-time monitoring for one project sees rooms that belong to something else. The rooms are also a dead end: tapping a room's name does nothing, so there is no way to reach that room's circuits from this list. The list should show the rooms of the selected project, and tapping a room's name should open that room's circuit screen.

Right now the fragment builds its ElecParams by asking UserCacheHelper for the current UserVO and using its orgId. It then requests important parts with type 12 for that org. So the list always follows the user's organisation and ignores the project selected on the home map. Elsewhere the app stores the chosen project in CacheDao under UserCacheType.SELECTEDDEPARTMENT, keyed by the "accName" preference. I'll read that cache entry, parse its value as a DepartmentsVo and take its orgId. If the cache entry, the parsed project or its orgId is null, I won't set an org at all, the same way the current code skips it when the user has no orgId. Falling back to the user's org would put the wrong project's rooms back on screen, and that is the bug I'm fixing. The orgId goes into the params as a string.

For navigation, the item-child click handler only reacts to ivOpen, which toggles the expanded row. I'll add a branch for tvName that starts ElecMonitorCircuitsActivity and passes the ElecTransformerVO under "extra_data". Its place relative to the ivOpen branch does not matter, since a name tap never matches ivOpen and so never toggles the selection. This only fires if NewElecMonitorCircuitsAdapter registers tvName as a child click view, so that adapter needs addOnClickListener(R.id.tvName). I also still need to check that ElecMonitorCircuitsActivity reads "extra_data" as an ElecTransformerVO.

A Robolectric test should log in as a manager, open the first project's real-time monitoring, and pick this tab. It should check that the rows listed belong to the selected project. It should also click a row's name and confirm that ElecMonitorCircuitsActivity starts, while clicking ivOpen still only expands or collapses the row.